The meeting message list adapter still uses the old shared helpers: the nickname formatter nested inside the user utilities, the old string emptiness check, and the base swipe adapter's old item manager binding. Those helpers are being moved and renamed across the app, so the adapter has to follow them or the build breaks. Nothing visible should change. Chat titles and the "向你发送了临时会话" line should still show the right display name, a missing time should still show "--", and swipe-to-delete and pin should open, close and stay in the right state on each row.

Today the adapter builds row titles from `UserUtils.NicknameFormatter.getMessageItemDisplayName(entity)` in two places. One is the temporary-session note (`NOTE_TYPE_2`), where the name goes into the "%s向你发送了临时会话" format string. The other is the P2P title (`P2P_TYPE_3`). The time label is guarded with `StringUtils.isEmpty(entity.showTime)`, falling back to "--" and otherwise calling `DateUtils.formatRelativeTime`. Each bound row registers its swipe layout through `itemManager.bind(helper.itemView, helper.getLayoutPosition() - getHeaderLayoutCount())`, which comes from `BaseSwipeAdapter`. The utility layer is being reorganized: the nickname formatter becomes a standalone class under a `convert` subpackage, and the string check and swipe-binding helpers get new names. Every caller has to move with them. Other call sites, such as the video record screen, the district loader and the lazy-load fragment, are being updated the same way. So this file only needs its references brought in line, not a change in logic.

I'm keeping this a straight rename rather than inlining the logic locally, such as writing my own null/empty check or resolving the display name by hand. Each helper should keep a single definition. If the adapter copied the nickname rules, it would drift from the other lists that show the same entities. For the swipe binding, I'll call the base class's renamed helper, `swipeHelper.bindSwipeLayout`, instead of driving `SwipeLayout` state myself. The base adapter is probably what tracks which position is open and closes the others. I need to check that the base class really exposes that field under that name.

The edge cases are about keeping behavior the same. `isEmptyOrNull` must give true for both null and "" in `showTime`, exactly as `isEmpty` did. If it treated a blank or whitespace string differently, rows could switch between "--" and a formatted time, so I'll read its definition. The swipe position argument stays the layout position minus the header count. If that changed, the open/close state would attach to the wrong row whenever a header is present. The moved formatter should return the same string for a `PmImMessageItemEntity` as before, including when user info is missing.

Verification starts with the module compiling with no leftover references to the nested formatter or the old method names. After that, a check or test should pin down three things. A null or empty `showTime` renders "--". The temporary-session title and the P2P title contain the expected display name. With a header added, swiping one row open still closes the others, and the delete and pin buttons act on the correct item.